View names are repeated as string literals in many places: where views are registered with the navigator or menu, where menu visibility is toggled, and wherever code navigates. Renaming a view or making a typo breaks navigation silently, with no compile error. Each view's navigation name should be defined once, by the view itself, and every registration and navigation should refer to that single definition.

In ConfirmRegistrationView, gotoRegistration and the two redirects in enter (one when there is no registrationId, one when the id is unknown) all navigate to the literal "UserRegistrationView". The Javadoc on gotoRegistration warns that this literal must match the name the view is registered under, which is elsewhere, in UserMainScreen. Nothing enforces that. gotoLogin already uses UserLoginView.VIEW_NAME, and AdminMainScreen already registers AdminView.VIEW_NAME. That is the pattern to follow rather than, say, a shared class of name constants. The name stays next to the view it identifies.

So each view gets a public VIEW_NAME holding the current string. UserMainScreen, AdminMainScreen and UserLoginView have to switch to it, and ConfirmRegistrationView needs its own constant for registrationSucceeded. Once the name comes from UserRegistrationView.VIEW_NAME, the warning comment no longer says anything useful, so I drop it. I also drop the (Button.ClickListener & Serializable) intersection casts on the lambdas. This probably relies on the listener type being serializable already, which I still need to confirm. The values must keep their old strings, because URL fragments such as "UserInventory" are probably bookmarked. A test should navigate to each view through its constant and assert that the navigator resolves it. It should cover the confirmation redirects for both a null registration id and an unknown one.